When I turn the torch on in the magnifier, leave the app, and come back, the torch is dark, because the camera goes away while the app is in the background. What the torch control shows at that point, and what the next tap does, have no test coverage. The control must say "Torch Off" on return, and a single tap must light the torch and read "Torch On". If the screen still claimed the torch was on, users would need two taps to get light again, which is confusing for people relying on the magnifier. This return-from-background behaviour should be pinned by a test so it cannot regress.

The test helper `start()` builds `MagnifyingGlassActivity` through Robolectric with `setup()` and returns only the activity from `get()`. Before that it writes a white page with a black square as the camera frame source and grants the camera permission. Because the controller is thrown away, no test can drive the activity through pause, stop, start and resume. Those are the steps that bring back the torch-out-while-away case: the torch is probably lost when the camera is released in the background, and the label and toggle state have to line up with that on return.

I want to keep the controller without touching every existing test. So I split the helper: `launch()` does the same frame and permission setup and returns the `ActivityController<MagnifyingGlassActivity>` after `setup()`, and `start()` becomes `launch().get()`. Existing callers stay as they are, and the new test gets the controller. I could have made every test take the controller, but that adds noise to tests that never need the lifecycle.

The new test launches and waits with `waitUntil` until `cornerShown()` is non-null, so the camera is really running. It then taps `btn_torch` to light it and cycles `pause().stop().start().resume()`. It asserts that `tv_torch_label` reads "Torch Off", and that one more tap makes it read "Torch On". The single tap is the point of the test: if the toggle kept a stale "on" flag, the first tap after return would only flip it to off, and the label check would fail. The exact label strings "Torch Off" and "Torch On" come from this test, so they probably need a check against the activity's string resources. Whether the activity already handles this case, or needs a fix when it resumes, also still needs a look.